The survey view model's `stage` and `isProcessing` are exposed as raw public fields to Java callers. Java actions such as the survey submit read and clear `stage` by reaching straight into that field. The state should be reached only through normal Kotlin property accessors, so the view model controls how it is read and written.

Today `SurveySubmitAction.invoke` reads `orderRateViewModel2.stage` directly to pick the survey type ("like" for THUMBS_UP_DOWN, "nps" for NPS, otherwise null). After submitting, it writes `stage = null` along with `isLoggedOut` and `orderNumber`, then calls `updateState()`. That direct access only compiles because `stage` is marked `@JvmField` in `OrderRateViewModel2`. Once the annotation is dropped, the field is private and Java has to go through `getStage()` and `setStage(...)`.

I'm only dropping `@JvmField` from `stage` and `isProcessing`, not from the other fields. The rest stay as they are, so `isLoggedOut` and `orderNumber` keep direct assignment here. Every Java caller has to switch in step: `OpenMarketRateAction` and `WhatIsFamilyAction` set THANK_YOU, and the latter also uses `getIsProcessing()`. Other users of these fields probably exist too and need a check. Behaviour should not change. A test should pin down that submitting still sends the right survey type for each stage and leaves the stage null before `updateState()` runs.